WatchScreenTest cases leak shared watch state into each other. A paired device connection, the watch state and text flows, or a pending job left by one test can change what the next test sees. Each test should start from a clean idle watch state so results don't depend on test order.

WatchScreenTest already restores settings in an @After method. It does nothing for the process-wide watch state. WatchStateHolder keeps a stateFlow, a textFlow and a pendingJob as static fields, and PairedDevice probably holds a connection that persists across tests in the same Robolectric run. A test that connects a device or drives the state away from Idle leaves that behind for the next test. Which test sees which state then depends on ordering.

I'll add a @Before method that disconnects PairedDevice, sets stateFlow to Idle.INSTANCE, clears textFlow to an empty string and nulls pendingJob. I put it before each test rather than in the existing @After, so that a test starts clean even if an earlier test failed partway or another class left state behind. Nulling pendingJob only drops the reference. Whether a still-running job needs cancelling is worth a look. The check is that tests pass in any order, and that a test expecting the idle screen passes straight after one that paired a device.